In the T store purchase-history callbacks, the parameters carry placeholder names such as arg0 and arg1. This makes the logging and error-dialog code hard to read: you cannot tell which value is the log text and which is the failure message. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous PurchaseHistoryHelper.PurchaseHistoryHandler inside CPayTStoreDirectMain has two methods with generic parameter names. One is doLog(String arg0). The other is onCommandFaild(String code, String arg1). In onCommandFaild, arg1 goes into the Logger.error message and also into the "[T store] " alert passed to DialogHelper.showAlert, so it is plainly the error text. The arg0 in doLog is the log line being forwarded to Logger.info. I will rename them to log and errorMessage and update each use inside the method bodies.

This is a local rename only. Parameter names are not part of a Java override signature, so the @Override methods still match the interface. Nothing outside these method bodies needs to change. The method name onCommandFaild keeps its spelling because it has to match the interface. The log format, the alert text and the dismiss listener stay as they are. No new test is needed beyond checking that the code compiles and that a failed history request still logs and shows the same alert.